The VIP gate in the base activity lets through any signed-in user. checkVip and runVipAction behave exactly like the login check, so VIP-only actions such as copying a text work for every logged-in account. They should run only for a signed-in VIP. A non-VIP who is signed in should get nothing, and a visitor should still be sent to log in.

Today checkVip and runVipAction in BaseActivity just forward to checkLogin. checkLogin runs the second callback whenever UserManagement reports status 2, and the first callback otherwise. ThemeState.isVip is never consulted, so the "vip" branch actually means "logged in". I want checkVip to keep the login branch as it is. The success branch becomes a check of ThemeState.isVip(), and vip() runs only when that is true. A signed-in non-VIP then falls through silently, matching what the new doc comment states. runVipAction should delegate to checkVip rather than to checkLogin, so the two can't drift apart. The other aliases, runWithAd and runWithCheck, really are login gates and stay on checkLogin.

isVip is hard-wired to false, so this app would have no VIP path at all. To test it, ThemeState gets a settable, test-only vip flag behind isVip. The copy-text test should pin down three cases: after sign-in a tap leaves the clipboard empty, with vip set the tap copies the row's content, and the flag is reset in a finally block because the object is static.